The composable lambdas in this class, and in several sibling files, declare their locals and casts with our own layout and alignment types: a button scope, a fill modifier, a layout policy, a measure context, and box, horizontal and vertical alignment types. Compose already has standard types for all of these. Mixing the two vocabularies makes the code harder to read. It also makes the casts and assignments depend on types the rest of the stack does not use. Every such local and cast should use the standard Compose type, with no change in behaviour.

This class dispatches on caseIndex to five unrelated bodies. Case 0 casts its receiver p0 to layout.ButtonScope and holds Alignments.rowAlign in a uikit.VerticalAlignment local. The progress-bar branch holds LayoutSpecs.fillSize in a layout.FillModifier, holds the result of BoxPolicies.measurePolicy in a measure.LayoutPolicy, and types Alignments.innerAlign as uikit.BoxAlignment. Case 3 casts its scope to measure.MeasureContext. The bottom-sheet case types Alignments.columnAlign as uikit.HorizontalAlignment. Each of these has a direct Compose equivalent. A button content lambda gets a RowScope receiver, and a measure lambda gets a MeasureScope. Alignments are Alignment, Alignment.Vertical or Alignment.Horizontal, fill modifiers are androidx.compose.ui.Modifier, and box policies are MeasurePolicy.

So I retype each local and cast to the Compose type and drop the imports that go unused as a result. That means ButtonScope, FillModifier, LayoutPolicy, MeasureContext, BoxAlignment, HorizontalAlignment and VerticalAlignment go. I add imports for RowScope, Alignment, MeasurePolicy and MeasureScope. I could instead keep the local types and add conversions between them, but that would add layers rather than remove them. It also would not help the other files that need the same cleanup, such as the about section, the dialogs and the search screens. Retyping keeps all the calls, arguments, group keys and the shouldExecute/skipToGroupEnd flow exactly as they are. Only declared types change.

There is one name clash I have to handle. This file still imports uikit.Modifier, and ModifierChain and ModifierMaterializer still use it, so I can't import androidx.compose.ui.Modifier as well. For the fill local I write the fully qualified name. The sibling files need the same treatment where ui.Alignment is already imported, which is why their horizontal alignment locals spell out androidx.compose.ui.Alignment.Horizontal in full. In this file there is no local Alignment import, so I can import the Compose one directly.

The main risk is that each assignment only compiles if the producing API already returns the Compose type. Alignments.rowAlign needs to be Alignment.Vertical, columnAlign Alignment.Horizontal, and innerAlign an Alignment. LayoutSpecs.fillSize needs to be a Compose Modifier, and BoxPolicies.measurePolicy needs to return MeasurePolicy. Those declarations still need a look. RowPolicies.measurePolicy and ColumnPolicies.measurePolicy must also accept the new alignment types. BoxScopeImpl.INSTANCE.align must accept a Compose Alignment, and MaterialText.text must accept what that align call returns.

The casts also matter at runtime. Case 0 now casts p0 to RowScope and case 3 casts it to MeasureScope. If whoever invokes this lambda passes an object that isn't one of those, the cast fails with a ClassCastException the first time the case runs. The objects passed are probably exactly these Compose scopes, since Button content and measure lambdas receive them, but I want to confirm that at the call sites. Case 3 also keeps reading constraints.value from unit.Constraints, so its third argument is untouched.

To verify, the module has to compile with none of the removed imports left anywhere in this package. A composition test should exercise case 0 with the Button content, the progress-bar branch where flag is true and progressBarState is MessageState.INSTANCE, and the bottom-sheet column. It should check that the same node tree and text appear as before. A layout test should run case 3 with real constraints and check that it yields the same measured size. Together these show that nothing beyond the types moved.